The code that builds the multiplayer status message, and the code that names the two sound threads, wraps values that are already strings in an extra String.valueOf call. This shows up for the formatted player position, rotation, hoist rotation, missile waypoints and playtime, and for the sound thread names. The extra calls are noise that makes the formatting harder to read and review, and they can hide what each expression actually produces. The redundant wrapping should be dropped. The message text and thread names must stay exactly as they are today, because peers parse the message and existing logs or tools rely on the names.

In the message-building code, each numeric field is written as String.valueOf(String.format(Locale.US, pattern, value)). This applies to bt_player_x, bt_player_y, bt_player_rot, bt_player_hoistrot, the four waypoint strings str_x1, str_y1, str_x2 and str_y2, and bt_player_playtime. String.format already returns a String. The outer call resolves to the String.valueOf(Object) overload, which hands back the argument's toString(), and for a String that is the same object. The wrapper therefore does nothing except add a pair of parentheses that the reader has to match. The two sound threads follow the same pattern: SoundThread and SoundThreadUI pass String.valueOf("SoundThread " + App.threadid) and String.valueOf("SoundThreadUI " + App.threadid) to thread.setName, and the concatenation is already a String.

The cause is plain redundancy, probably copied from the many places in this code where String.valueOf is genuinely needed to turn a number into text. bt_player_victims is one of those: it converts GamePlay.number_of_victims_collected, a number, so that call stays. I only remove String.valueOf where its argument is already a String. Converting the formatting to a helper or reworking the rounding would be a larger edit than this needs. The point here is readability with no change in meaning, so I keep every format pattern, every Locale.US argument and every rounding expression exactly as they are.

The null case is the one thing that could differ. String.valueOf(Object) returns "null" for a null argument, but String.format never returns null, and a string concatenation never yields null either. Removing the wrapper therefore cannot change any output. The Locale.US argument still keeps the decimal separator a '.', whatever the device locale. The existing comments still describe the results accurately. The one-decimal fields round through Math.round before formatting, so 12.345 becomes "12.3". The playtime field uses "%.02f" on the Float without pre-rounding, so 3.456 becomes "3.46".

I have to be careful that the closing parentheses line up after the edit. Each of these calls spans several lines, and the old outer call added one extra closing parenthesis at the end. Dropping the wrapper means removing exactly one closing parenthesis from the final line of each expression, and nothing else. Nothing outside these expressions changes. The message layout, the separators and the xflip branching all stay as they are.

No other code should need to change. The variables keep their String type and their values, and the peer that parses the "@P_mac_x_y_rot_xflip_hoistrot_" layout receives identical text. The thread names that show up in debugging and thread dumps stay "SoundThread N" and "SoundThreadUI N".

A test should pin down the formatted output, not the call structure. For known player coordinates, rotation, hoist rotation, waypoints and playtime, it should assert the exact strings, such as "12.3" for 12.345 and "3.46" for 3.456, and it should include a run under a default locale that uses a comma to confirm the '.' separator holds. A simple check that a started sound thread's name equals the expected prefix plus the thread id would cover the thread naming.